The car-sharing "need a ride" screen has no shared way to prepare its map. It needs one that applies the app's map style, shows the my-location button, and reports where the user has panned the camera so the chosen pickup point follows the map. It should also say when the map has finished loading. The map helpers in this package are file-private, so other screens and the new Robolectric car-sharing tests cannot reach them.

Right now `MapView.configureMap` is a private suspend extension used only by the driver's map. Its marker counterpart `placeMapMarkers` and the `NavigateToPassenger` intent helper are private too. The passenger screen needs different behaviour. There is no marker click; instead every camera move whose target has nonzero latitude and longitude must turn into a `LocationWrapper` carrying the target and zoom. That wrapper must be tagged `LocationWrapper.Source.Map`, so `moveCameraToLocation` knows not to push the camera back and start a feedback loop. I suspend on `getMapAsync` through the existing `AwaitMapCallback`, so the map type, the style from the raw resource, the UI settings and the listeners all apply to a live map. When the map is loaded I hand back the `MapView` itself rather than the `GoogleMap`, so callers keep the handle they already hold.

I add a second top-level `configureMap` that takes the view as a plain parameter, rather than bending the extension with optional callbacks. The two behaviours have little in common. On the JVM both would compile to static methods that start with a `MapView`, so I give the new one a distinct `@JvmName` to avoid a likely signature clash. I also widen the existing helpers from private to internal. That is what the tests need, and probably any screen that now shares a remembered `MapView`. A test should check two things: a camera move yields a wrapper whose source is Map, and the loaded callback receives the same view that was passed in.